The elevation overlay settings class reads its theme attributes through a project-local helper, `LayoutDirection`, that is being retired. Move it onto the Material Components library so it builds against Material 1.2.1. The overlay-enabled flag, overlay colour and surface colour must still come from the current theme with the same fallback defaults.

Right now the `ElevationOverlayConfig` constructor resolves its values once from the context. `LayoutDirection.resolveBoolean` reads `elevationOverlayEnabled`, defaulting to false. `LayoutDirection.resolveColor` reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, each defaulting to 0. The class is tied to that helper, and other classes such as the swipe drag callback are moving onto the real androidx and Material types. So I route the boolean through `MaterialAttributes.resolveBoolean` and the colours through `MaterialColors.getColor`, keeping the same defaults. That is simpler than keeping a local resolver around.

The catch is the accent colour. Material 1.2.1 has no `elevationOverlayAccentColor` attribute, so there is nothing to resolve. I fix `accentColor` at 0, which is the value the old code already returned whenever the attribute was missing. I leave a comment so nobody thinks it is an oversight. Whatever later uses the accent colour probably needs a look to confirm that 0 means "no accent" there.

A test should inflate themes with the overlay on and off and check the resolved flag, overlay colour and surface colour. It should also check that the accent colour is 0 and that the fallback defaults still apply when an attribute is absent.